The camera preview callback starts a scan worker for each frame, up to a cap on concurrent workers. Under load it misbehaves. The shared worker count is read and updated from the preview thread and from several worker threads without coordination, so it can drift. If a conversion or scan throws, the count never comes back down, and after enough failures scanning stops for good. Each worker's native frame buffers are also left for the garbage collector, so memory builds up during long sessions. The cap must hold exactly, a failing frame must free its slot, and frame memory must be released promptly.

The preview callback checks `MRZCore.idleStage < MRZCore.threadCount` and `scanStage != 1`, then increments `idleStage` and spawns a thread. That thread builds a single-channel Mat of `height + height / 2` rows, converts it to RGBA with `cvtColor` code 95, rotates it, and calls `core.scanFrame`. Only after that does it decrement `idleStage`. The increment happens on the callback thread and the decrement on worker threads. Both are unguarded read-modify-writes on a static field, so updates can be lost and the counter can drift up or down past the cap. Any exception in `put`, `cvtColor`, `rotateMat` or `scanFrame` skips the decrement, which leaks a slot for good. Once `threadCount` slots leak, every later frame is dropped. The Mats are never released either, and their native memory outlives the Java objects until finalization.

I plan to guard both the check-and-increment and the decrement with `synchronized (MRZCore.class)`. Making the field volatile would not make `+= 1` atomic. An AtomicInteger would mean changing a field's type that other code probably reads, and that still needs a look. Since the static field's type is left alone, other code that writes `idleStage` or `scanStage` is not covered by this lock unless it also syncs on `MRZCore.class`. That is worth checking. I keep the spawn outside the lock so it stays short, and record the decision in a local. The work moves into try/finally, which releases both Mats and decrements the counter on any exit. The same `frameMatRGBA` variable is reassigned to whatever `rotateMat` returns. If `rotateMat` allocates a new Mat, the pre-rotation RGBA Mat probably still escapes release, and `rotateMat` needs checking. `scanFrame` must not keep the Mat after it returns, or the release would break it.

Tests should pin three things. A `scanFrame` that throws leaves `idleStage` back at its prior value. Many concurrent callbacks never push `idleStage` above `threadCount` and always return to zero. Frames arriving while `scanStage == 1` start no worker.